The relative day calculation in DateRange breaks when a range crosses a year boundary. For 30 Dec to 2 Jan of the next year it returns -362 instead of 3. Relative day names and counts should stay correct across New Year, in either direction.

The method builds two Calendars, s from the start date and e from end.getDate(). It returns e's DAY_OF_YEAR minus s's DAY_OF_YEAR. That only works when both dates fall in the same year. The comment even admits it: 30 Dec to 2 Jan gives 2 minus 364, which is -362. The relativeDayName caller probably turns that into nonsense such as a far-past label.

I'll keep the day-of-year difference and correct it year by year. While s's year is below e's, I add s.getActualMaximum(DAY_OF_YEAR), which is 365 or 366 depending on leap years, and then step s forward one year. When the end year is earlier, I step s back first and subtract that year's length. I use the actual length of each year rather than a fixed 365, so leap years stay correct.

Tests should cover:
- 30 Dec to 2 Jan, which should give 3
- the reverse order, which should give -3
- a span that crosses a leap year
- two dates in the same year, which should give the same result as before